The repo component no longer lines up with the rest of the dependency-injection code. Its provider wiring still points at factory classes under the old `di.app.data` package. It still builds `ClickManager` through factory and injector classes named for the pay presenter. It still asks the app component for its share manager under the old accessor name, while the brand and video components already use the new one. Every binding the repo component exposes should resolve against the current factories and accessors, with the same scoping and the same shared instances as today, so the project builds and repo screens keep working.

Right now `RepoComponent2` builds several of its request providers from factories imported from `com.netease.meixue.di.app.data`. `repoCommentsRequestProvider`, `repoPublishRequestProvider` and `queryPageRequestProvider` use `RepositoryModule3…RequestFactory` classes, and `listFetchProvider` uses `ImgRepositoryModuleListFetchFactory`. Each is wrapped in `DoubleCheck.provider`, so the first `get()` creates the object and later calls return that same one. `clickManagerMembersInjector` and `clickManagerProvider` are built from `PayPresenterMembersInjector` and `PayPresenterFactory`, although what they produce is the `ClickManager` that takes the favor and praise presenters. The `ShareManager` provider calls `appComponent.shareManager()`.

The neighbouring components are moving to a single set of names. `DaggerBrandComponent` and `DaggerVideoComponent` now call `socialShareManager()`. `CollectionComponentImpl` imports `ServiceFactory` from `com.netease.meixue.di.data` in place of an older image repository factory. Once those renames are in place, this file points at classes and an accessor that probably no longer exist under the names it uses. So the cause is drift between this component and the module and factory classes, not a logic error. The fix is to point each provider at the factory that now backs the same binding. `RepoCommentsTaskProviderFactory` backs the comments request. `BannerTaskProviderFactory` backs the publish request. `HistoryTaskProviderFactory` backs the query-page request. `ServiceFactory` backs the list fetch. `ClickManagerMembersInjector` and `ClickManagerFactory` back the click manager. `socialShareManager()` backs the share manager. The name `BannerTaskProviderFactory` for a publish request is unclear to me. I need to confirm it really produces the type `repoPublishRequestProvider` is declared with before relying on it.

I could instead leave thin alias classes under the old names, or add a `shareManager()` default method on `AppComponent` that forwards to the new one. That would keep this file unchanged, but two names would then exist for the same binding. The `ClickManager` wiring would also stay misleadingly named after the pay presenter, which is exactly the confusion to remove. Renaming the references in place keeps this component consistent with its neighbours.

Several details must not move. Every replacement factory's `create` has to take the same arguments in the same order. These are `builder.appModule` plus the repo, task executor and scheduler providers for the request factories (with the comment provider as well for the comments request), and `builder.networkModule` plus the image service, task executor and scheduler providers for the list fetch. Each must stay inside `DoubleCheck.provider` so the caching keeps working. This matters most for `listFetchProvider`, whose single instance is shared with the image upload and repo detail presenters. The click manager still gets `favorPresenterProvider` and the scoped `praisePresenterProvider`. Import order shifts a little, and unused imports should be checked.

Beyond this file, I still need to confirm several things against the project:
- `AppComponent` actually declares `socialShareManager()` and nothing else still calls `shareManager()`.
- The new factory classes exist in `com.netease.meixue.di.data` and `com.netease.meixue.presenter`.
- The other components that referenced the removed imports are updated as well.

A test should do three things:
- Build the component through its builder, inject an `EditRepoFragment` and the repo detail screen, and check that the share manager and click manager are non-null.
- Check that the `ClickManager` has its favor and praise presenters injected.
- Check that repeated calls to the comments, publish, query-page and list-fetch providers return the same instance within one component.

Compiling the module is the first check, because a missing class or accessor shows up there.